The persistence entity classes name the same parameters differently from one class to the next. Some use a p_ prefix, some call the statement ps, some use recursive instead of recurse, dbLoadAttributes instead of attributes, resultSet instead of result, and refs, reference, childEntity, newAttribute or logger where other classes use ref, entity, value or status. This makes the generated-style code harder to read, compare and maintain. Bring the parameter names in CompuNominatorDenominator, and in the sibling entity classes, into one consistent scheme without changing any behaviour or public method signatures.

CompuNominatorDenominator is one of many entity classes with the same shape: dbClassLoad overloads, dbLoad, paired dbSet/dbSave methods per child relation, and the model* and verify overrides. Its parameter names drift from the scheme the sibling classes are moving to. The four-argument dbClassLoadCompuNominatorDenominator takes dbLoadAttributes. dbLoad takes resultSet and dbLoadAttributes. The save helpers dbSetVf, dbSaveVf and the two CompuRationalCoeffs pairs take refs. modelGetName takes childEntity. modelAddReference and modelRemoveReference take reference. modelAddAttribute and modelRemoveAttribute take newAttribute and attribute. verify takes logger. In the other entity classes the matching names are becoming tresosDB, statement, attributes, recurse, result, and so on, with the p_ prefix and the ps and recursive spellings dropped.

The target names are tresosDB, statement, attributes, recurse, result, ref, entity, value and status. I rename only parameters. Java callers bind by position, so no call site or override contract changes. The @Override methods keep their types and order, so they still match their interfaces. The one place a parameter name can leak out is reflection on code compiled with parameter names kept. That probably doesn't apply here, but I'd still check the build settings.

Each rename needs care in the method body. In dbSetVf, refs is used in two dbSave calls and in the comparison against 2. All three must become ref, and the condition stays ref == 2. dbSaveVf passes ref through to dbSetVf. The CompuRationalCoeffs save methods pass it to setters whose bodies are empty. The modelAddAttribute and modelRemoveAttribute casts to String now read value, and verify's null check and addStatus call now use status. dbLoad is the riskiest. Its body is long, so I have to find every use of resultSet and dbLoadAttributes and rename them. I also have to make sure the body doesn't already declare a local named result or attributes, which would no longer compile or would shadow the parameter. The same check applies to ref, entity, value and status in their methods. Fields use the m_ prefix, so field shadowing shouldn't be an issue.

I leave the five-argument dbClassLoadCompuNominatorDenominator overload's dbLoadAttributes parameter as it is for now. The four-argument overload just forwards to it, and passing attributes into it by position is fine. A few comments still mention the old words, such as "refs depth" in dbSaveVf and "logger" in verify. They still read sensibly, but I could tidy them up for consistency. Javadoc @param tags elsewhere, like the ps-to-statement ones in UserDefinedIPdu, must follow the renames so the docs don't name parameters that no longer exist.

The same kind of edit is going into NewIsOutside, UserDefinedIPdu, ComMgrUserNeeds and other classes. I keep the vocabulary identical across them so a reader can diff one entity class against another and see only real differences.

Nothing here should change behaviour, so the checks are about preservation. The project has to compile, which catches any missed body reference or new shadowing. A save and load round trip on a CompuNominatorDenominator with Vf children and both coefficient children should still persist and reload the same data. It should cover depth 2 specifically, since that is the branch where an already-persistent Vf is saved again. modelAddAttribute and modelRemoveAttribute with "v" should still add and remove the string, and a non-String value should still throw ClassCastException. verify with a non-null status should still record the verification-not-supported status, and passing null should do nothing.